The home screen that lists book sections, banners and themes still refers to the list layout helpers by short, unclear names: the shared helper base type, the one-column helper and the multi-column grid helper. The adapters it feeds now declare their helpers with the layout library's descriptive class names, so this screen is out of step with them and hard to read. Bring the screen's helper types in line with those descriptive names, so each section's layout is obvious at a glance. What the screen shows, and its margins, spacing, column widths and section order, must not change.

This activity walks `homeEnt.items` and builds one or two sections per item, depending on `item.type`. Each section gets a layout helper that is stored in a local `helper`, declared as a nullable `j_2`. Single-column sections (the "guess you like" header, banners, the book row, the theme header and the closing spacer) use `k_2()`. Grid sections use `g_2(columnCount)` or `g_2(4)`. After creating a helper, the code calls `x` for margins, and on grids also `V` for column percentages and `U` for gaps. Each adapter is then registered through `delegateAdapter.h`. None of this logic needs to change. What needs fixing is the vocabulary.

The reason is that the adapters no longer use those names. `HomeBookAdapter` now takes a `GridLayoutHelper` and returns a `LayoutHelper` from `onCreateLayoutHelper`. `HomeBookRowAdapter` takes a `LayoutHelper`. The cartoon screens have moved to `GridLayoutHelper`, `LinearLayoutHelper` and `BaseLayoutHelper` too. If this activity keeps `g_2` and `k_2`, it only compiles if those are the same classes under another name, and even then anyone reading it has to translate in their head. So I swap the three imports for `com.alibaba.android.vlayout.layout.GridLayoutHelper`, `BaseLayoutHelper` and `LinearLayoutHelper`. Then I use those names at every construction site and in the declared type of `helper`.

I keep the change to class names only. The method calls `x`, `V`, `U` and `h` are just as unclear, and renaming them is tempting. But each one would first have to be matched to the library's real method, and a wrong match could change margins or spans without anyone noticing. The other screens leave these calls alone as well. I also keep `helper` as a single nullable `BaseLayoutHelper` var shared across the `when` branches, rather than giving each branch its own local. That keeps the change mechanical. It relies on both `LinearLayoutHelper` and `GridLayoutHelper` being subclasses of `BaseLayoutHelper`, which the cartoon fragment already assumes for `LinearLayoutHelper` when it assigns one to a `BaseLayoutHelper` local.

There is one edge worth checking. In the grid branches, `helper.V(column)` and `helper.U(...)` are grid-only calls, and the grid adapter now requires a `GridLayoutHelper` parameter. Both depend on Kotlin smart-casting the local var right after `helper = GridLayoutHelper(...)`. That worked the same way with `g_2` and should still hold, because nothing reassigns `helper` between the construction and those uses. `HomeBannerAdapter`, `HomeThemeHeaderAdapter` and `SpaceAdapter` also receive these helpers. Their parameter types still need a look to confirm they accept a `LinearLayoutHelper` or one of its supertypes. The closing spacer, added when `homeEnt.more` is false, uses its own `val`, so it only needs the constructor rename.

Other places probably still mix the naming schemes. For example, `CartoonThemeActivity` still imports `m.i_2`. Any remaining adapter with a `c()` override returning `d_2` would also need to move to `onCreateLayoutHelper()` returning `LayoutHelper`. I will search for leftover `com.alibaba.android.vlayout.m.` imports and `b_2.a` supertypes across the project so nothing is left half-renamed.

For testing, a successful build is the main check, since any type mismatch shows up at compile time. Beyond that, the home screen should look exactly as before. The user-like grid should keep its column percentages and 15dp gaps, and the four-column section should keep its spacing. A `userlike.booklist` that is empty should still drop the whole section, header included. Themes that are null or empty should add nothing. The 10-height spacer should appear only once the server reports there are no more pages.